ShareAction and its sibling actions in the collection, save and view screens build on base types with unclear short names and return an unclear marker value. They should be plain Kotlin no-argument functions returning Unit, so the code reads clearly and fits callers that expect standard Kotlin function types.

Right now ShareAction extends l_2, implements cd.a_2 and returns tc.k_2.a from invoke. That happens whether it goes down the sharing branch or shows the you_dont_select toast. Nothing in those names says what they are. The sensible reading is a zero-arity lambda base, a no-argument function interface and the Unit singleton. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could keep the old types and wrap them, but that only adds another layer over the same unclear names.

The other actions follow the same pattern and have to change at the same time: OpenItemAction, SelectAllAction, SaveImageAction, AdLoadedAction, ShowAdAction, ShareImageAction, ShowDialogAction, ConfirmDialogAction and ShareImagesAction. Some of them also use r_2 and b_2.f, which become Ref.ObjectRef with element, and CollectionsKt.arrayListOf. The constructor probably keeps passing arity 0 to the base, as ShareImagesAction does with super(0). The sharing logic itself stays as it is. A test should check that invoke returns Unit.INSTANCE in both branches, with and without a selection, and that the instance can be passed as a Function0.